The worldgen feature classes still use meaningless parameter names such as p_65975_ and p_159436_ for their constructor codecs and placement contexts. That makes them hard to read and maintain. Give these parameters descriptive names across the feature classes without changing any generation behaviour.

EndVocalTreeFeature takes a Codec<NoneFeatureConfiguration> named p_65975_ and passes it to super. Its placement method receives a FeaturePlaceContext named p_159436_, pulls the level, random and origin from it, and hands them to HugeEndTreeFeature.placeTree. The tree uses VOCAL_LOG, VOCAL_SAP and a cap radius of 2. The numbered names say nothing about what the values are. The same pattern appears in the sibling features: HugeEndTreeFeature, FallenTreeFeature, LumeberryVinesFeature, EndBlobFeature, EndForestVegetationFeature and ScreechingVinesFeature.

I'll rename consistently to codec and context everywhere so the classes read alike. In helpers such as findFirstAirBlockAboveGround I'll use level and pos. The overridden method name m_142674_ and the accessor calls stay as they are, because renaming those would break the override or the linkage. This is a pure rename. Parameter names don't affect the signature, so callers and registries are untouched. The remaining feature classes probably need the same sweep. Nothing new needs a test, but the project should still compile, and generation should produce the same results.